StartTest simulates a new app process on the same device by calling Host.prepare(). That call also wipes the device: the database and the app's files folder. So tests that expect search history or other stored data to survive a restart test the wrong thing. The tests need a way to model "new process, same device and server" apart from "fresh device".

Host.prepare() does everything at once. It starts and resets the stub server, renews the app's singletons and services (UserHelper globals, MessageHelper cache, feature flags), deletes the database file, and rebuilds the files-folder symlink. In StartTest I call it mid-test to mean "a new process". One test stores a search history entry and then checks that "人民广场" is still there after starting. With the database deleted in between, that check only passes by accident, if at all. I'm splitting Host so that restart() only renews the in-process state, and prepare() calls restart() and then wipes the storage.

In StartTest both mid-test calls become Host.restart(). The second one's comment says the server has forgotten the session. A new process alone wouldn't make the server forget, so I add an explicit StubServer.reset() there to keep that scenario. The test should pin down that the history survives the restart and that after the reset the account name shows "匿名用户" with the login button visible.